Our fragment navigation helpers have grown inconsistent. One helper's name doesn't say whether it adds to the parent or the child container. Replacing a child is a boolean flag on the add call. Tab switching and popups read awkwardly. Call sites mix positional and named arguments. I want one clear, uniform navigation API so every navigator reads the same and can't be misread.

I'm reshaping the fragment extension helpers. The ambiguous add-fragment helper gets a name that says it targets the parent. Replacing a child becomes its own call instead of a `replace = true` flag. The `animated` parameter is renamed. Bottom-tab switching and showing a popup from the activity get clearer call forms. Right now `FragmentLinkNavigator` passes the fragment positionally to `addChildFragment` in `openHotelDetails`, `openExplore`, `openDeepLink` and `openMelroNix`, and relies on the defaults for the other parameters. `FragmentNavigator` already names `fragment =`. Since the signature is being reworked, positional calls are fragile: if a parameter is added or reordered ahead of `fragment`, they would break or bind wrongly. So I'll name the argument here too, which also matches the other callers.

The behaviour of these four methods must not change. They still add the same fragments as children, with whatever back-stack and animation defaults `addChildFragment` declares. I need to check the renamed parameter keeps its old default. The other navigators and every remaining caller of the old names need the same updates. A test should pin that each of these methods still adds the expected fragment type as a child of the host fragment.